Several list adapters that show rows as a title over a subtitle each repeat the same boilerplate: they keep their own items list, create the same two-line view holder, and count their items. Only the row filling really differs between them. The aim is to share that common part so each adapter states only how one item fills a row. Behaviour must not change.

Right now HistoryFidelityOffersAdapter extends RecyclerView.Adapter<TwoLinesViewHolder>. It holds a private items list, builds a TwoLinesViewHolder in onCreateViewHolder, and returns items.size() from getItemCount. In onBindViewHolder it reads the FidelityRules at that position and sets the title to the rule name and the subtitle to ongoing value over input value with the percent. HistoryFidelityAdapter, ClientRecyclerAdapter, MultiPOSPocketAdapter, HistoricCbReceiptAdapter and the anonymous adapter in StatisticActivity repeat the same structure. I want one generic abstract base over TwoLinesViewHolder that owns the list, creates the holder, counts items and calls an abstract bind(holder, item). Each subclass then keeps only its bind body.

I make the base's list protected, so that ClientRecyclerAdapter's getClients and getItem keep working on it. I also keep the unused Context parameter in the constructors so no caller has to change. A test should check that for any given list the row count and the title and subtitle text are the same as before, including for an empty list.